The test helper that hands each Robolectric test its application still pokes at AppHelper's static context and current user. AppHelper probably no longer caches its context that way, so this reset is stale or fails outright. freshApp should only supply the test's application with ButterKnife's click gate reset.

Right now freshApp does three things. It takes RuntimeEnvironment.getApplication(). It sets AppHelper's private static "appContext" field to that application through reflection and clears AppHelper.currentUser. Then it reopens DebouncingOnClickListener's "enabled" flag. The first reset existed because AppHelper took its context once, so a later test would write the user into an earlier test's preferences. If AppHelper now resolves the application per call instead of holding it, that reason is gone. Looking the field up by name would then throw NoSuchFieldException and break every test that calls freshApp. I still need to confirm how AppHelper gets its context today.

I am dropping both AppHelper resets rather than patching the field name. Only the ButterKnife workaround remains, and I am rewording the doc comment to match. The risk is currentUser. If it is still static and nothing else clears it, one test's user could leak into the next, so I need to check that before relying on this. A useful test signs in during one test and then, in the following test, asserts that no user is present and that the user is written to that test's own preferences.